The birthday dialog loads its pet portrait and its animated confirm button through terse, single-letter image-loading calls like u, U, i, w0, m and y0. Nobody can tell what they do. The chains should read as plain load, placeholder, error, target and GIF steps, and behave the same as today.

Today the portrait chain starts from c.A(ivPortrait). It loads the pet URL, or the default icon when petUrl is empty. The same defaultRes goes to the next two calls, which the comment says, and then w0 binds it to ivPortrait. The confirm button chain calls m(), loads R.drawable.x2 through y0 and binds with w0. The calls read like a Glide-style builder, so I'm mapping u/U/i/w0 to load/placeholder/error/into and m/y0 to asGif/load. Other files get the same kind of cleanup, such as StringUtils.e becoming isEmpty and SpanUtils.a becoming append, so this file should follow that pattern.

I'll keep c.A as it is. Renaming it isn't needed for readability here, and it probably touches the shared loader entry point. The risk is mapping a name to the wrong method, for example swapping placeholder and error. That's harmless here only because both get defaultRes. The GIF chain has to keep asGif ahead of load. Other callers of these methods still need a look. Since this is dialog code, a manual check or UI test should confirm that the portrait and the GIF still render, including when petUrl is empty.